Null checks on captured values are spread across several helper classes. This listener calls `NullChecks.requireParam` from the `kotlinsupport` package. We want one shared place for these checks so the call sites stop depending on a package we are retiring. Behaviour must stay the same.

Right now ScrollPositionListener first checks that the enclosing TooltipPopup is not null. It does this with kotlinsupport.NullChecks.requireParam(tooltipPopup, "this$0"), and the call sits inside the CrashGuard try block. If the popup is null, the throw lands in that block and goes to CrashGuard instead of escaping. The new checks.Checks class offers requireParam with the same signature. It forwards through checkParameter to Intrinsics.checkNotNullParameter. So the fix is to swap the import and the call and keep the argument name "this$0". Keeping requireParam rather than calling checkParameter directly keeps this call site the same as LogoutClickListener and ClickDispatcher, which are moving over the same way.

The order must stay as it is. The null check runs before anchorRef.get() and inside the guard, so a missing popup is still reported rather than crashing. I still need to search the project for any other kotlinsupport imports before the old package can go away. A test should pass a null popup and check that CrashGuard receives the throwable for TooltipPopup.class.